Reminder titles that already begin with "Hora da" or "Hora do" (for example "Hora do remédio") still get "Hora de " put in front, so the speech says "Hora de hora do remédio". Titles that already open with any of these phrasings should be spoken unchanged.

Today `build` lowercases the title with the pt-BR locale and keeps it unchanged only if it starts with "hora de". Anything else gets "Hora de " plus the lowercased title. That test is too narrow for Portuguese, where the contraction varies with gender and article: "hora da" and "hora do" are just as common. The default "Hora da sua rotina" does not escape doubling, although the blank-title path already starts with "Hora". Even that string fails the current check and becomes "Hora de hora da sua rotina".

I could list the three prefixes explicitly. Checking for "hora d" covers all three in one comparison and keeps the line short, though it also matches words like "hora dos" or "hora dela". That looks acceptable. I update the Javadoc to name the three forms. Tests should cover "Hora do remédio", "hora da caminhada", a blank title staying as "Hora da sua rotina", and "Tomar remédio" becoming "Hora de tomar remédio".